The task configuration list has several faults. After "move up", the wrong row is reselected. Deleting a copied task catalog does not remove its task configurations as intended. Deleting a catalog logs success before the deletion has run, and still refreshes the tree when the deletion fails and rolls back. When catalogs are sorted by year and period, two catalogs with the same year and period collapse into one, so one disappears from the list.

Moving up should keep the moved item selected. Deletes should remove every intended record and log success only when they succeed. Every catalog should appear in the sorted list.

Four separate problems live in this plugin, and I want to fix each one narrowly.

The first is move up. The handler reads a row count cached under SELECT_TASK_TREE and reselects the row at the cached focus "row" minus that count plus one. The count is filled in by cacheMoveRows. For "baritemup" it builds a long-number "like" filter from the selected node, while the other branch uses the moved node. When a node moves up, it jumps above the sibling it swaps with. Its new position is therefore its old row minus the size of the sibling's subtree, and that sibling is `moved`. So the up branch should count rows under moved's LONG_NUMBER, and the reselect should be row minus moverows with no "+1". Counting the selected node's own subtree and adding one only lines up by chance, for instance when the selected node's subtree has exactly one more row than the sibling's. I update the comment example so it reads row 7 with a count of 2 reselects row 5. Both branches of cacheMoveRows become identical. I keep the if/else as it is rather than folding it, to keep this change small. It is worth checking that down-move still behaves, since its path does not change.

The second is the copied-catalog rollback path, where DeleteServiceHelper.delete on bcm_taskconfig receives `new Object[] { deleteIds }`. deleteIds is probably a collection of ids, so the whole collection goes in as one primary key and the individual configs are never matched. Passing `deleteIds.toArray()` gives one element per id. The bcm_taskcatalog call next to it wraps a single `copycatalog` value, which is correct, so I leave it alone.

The third is catalog deletion. writeMultiLangLog for "删除" runs first inside the transaction, before the catalog, bcm_userdistribute and task-status records are deleted. If any of those throws, the catch marks a rollback and shows the message. Depending on whether the log write takes part in the transaction, a success entry may already be recorded for a delete that never happened. Then execution falls through to refrushTree as if nothing went wrong. I move the log call after MyTaskStatusHelper.deleteTaskStatusRecord, so it only runs once every delete has succeeded. I also return from the catch, so the failed path shows its tip and stops, with no refresh and none of the follow-up that comes after it.

The fourth is ordering. mapForOrder maps a key built from the year suffix after "FY" and the period suffix after "M_M" to a single DynamicObject. Two catalogs with the same year and period produce the same key, and `put` silently drops the earlier one, so a catalog vanishes from the list. I change the value type to a list, fill it with computeIfAbsent, and use addAll when walking the sorted keys. Within a key, catalogs keep query order. Catalogs that do not match the FY/M_M pattern still go first. I could key on the catalog id instead, but that would change the sort semantics, and equal keys have no defined order among themselves anyway.

For tests, I want to pin down these cases. Moving a node up past a sibling with a multi-row subtree should reselect the node's new row. The copied-catalog cleanup should delete every id in deleteIds. A forced failure during catalog deletion should leave no success log, should not refresh the tree, and should show the error. Two catalogs sharing the same FY and M_M values should both appear in the ordered result, in query order, after the unmatched ones.